In the exit dialog, tapping the free-coins button while no banner link is configured should quietly do nothing. It should not try to open an empty link or fail. The config can arrive without a link, and the exit screen must stay usable when it does.

The free-coin click in ExitDialogActivity probably takes AdConfig.weblink and starts a browser or web screen from it without checking it first. When the config carries no link, that likely means an intent with nothing to open, or a crash on a null value. I would rather guard the click handler than hide the button. The link can be cleared after the dialog is already up, so a visibility choice made at open time would not be enough. An empty string probably deserves the same treatment as null, but that case needs a look at how the config fills weblink.

The test should open the exit dialog first and only then set AdConfig.weblink to null, so the guard is checked at click time. It then clicks btn_freecoin and asserts that the shadow application records no started activity. That also confirms the click does not throw.